In the online inspection item dialog, a picture picked from the album on any item except the first goes missing. Usually it never makes it into the submitted table. A picture on the first item goes out as its local path instead of the address it was uploaded to. Pictures added on any item should be submitted with the table, each as its uploaded address.

When files come back for an item, the fragment looks up the group by groupPosition and the item by itemPosition. It then indexes that item's details list with itemPosition again. For the first item, index 0, this happens to hit the first detail. For later items, it reads a detail that usually doesn't exist, because the details list is probably short. The lookup then returns null, and the method returns before any file is added. The files belong in the item's first detail, the one whose lists get uploaded, so I'll take details.firstOrNull(). An item with no detail still returns early.

The other problem is the address. When the activity builds the commit, it clears proc_id on each item and sends check_files as they are. I'll also map each file's local path back to its uploaded key through ImageUploadManager's local map, when an entry matches.

The test should add a picture on the first item and another on the next item in the same dialog. It should then check that each item's check_files holds exactly one entry, and that the entry is the address whose stored object has the uploaded bytes.